Our list adapters, GravityAdapter and the others, import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias AdapterModuleProvider. The alias hides that these adapters support load-more and makes the code harder to read and search. They should name LoadMoreModule directly.

Right now GravityAdapter, like PetListAdapter, ThemeListAdapter, MakeHistoryAdapter, MagicAdapter, LandingPreviewAdapter and the rest, imports com.chad.library.adapter.base.module.LoadMoreModule under the alias AdapterModuleProvider and lists that alias among its supertypes. The name suggests some general module provider, but the only thing behind it is the library's load-more interface. A reader has to check the import to learn that loadMoreModule is available on these adapters, and searching for LoadMoreModule usages misses the declarations.

I'll drop the alias and import LoadMoreModule under its own name, then put LoadMoreModule in each class header. The interface does not change, so behaviour and binary output stay the same. The fix is to remove the alias rather than rename it, because the real name says what the adapter does. I need to catch every file that uses the alias, including nested classes like RecommendWallpaperDialog.Adapter, and check that nothing else declares its own AdapterModuleProvider. A clean compile is the real test. A quick check that load-more still triggers on one list would confirm nothing else changed.